Clicking the login and skip-login buttons in the seamless login screen starts coroutines through a project-local launcher helper. That helper takes an unclear `androidx.activity.l_2.u(...)` scope accessor plus magic positional arguments (`null, 0, ..., 3`) whose meaning cannot be read at the call site. We want these launches to use the standard kotlinx.coroutines and lifecycle APIs directly, so the scope, context and start mode are obvious to readers. Click behaviour must stay the same.

Today both click branches in SeamlessLoginBinding call `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, coroutine, 3)`. Case 1 first clears `loginState` and then launches `SeamlessLoginClickCoroutine`. Case 2 launches `SeamlessSkipLoginCoroutine`. Both guard against a null `mViewModel`. The trailing `3` looks like a Kotlin default-argument bitmask, and the `null, 0` look like placeholders for context and start. So the call is probably a `launch$default` wrapper that fills in an empty context and the default start. I am replacing it with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which says the same thing explicitly. The same rewrite is going into other bindings and fragments, and I want one consistent form everywhere rather than a new local wrapper. That means the `app.coroutine.CoroutineLauncher` import gives way to `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart`.

Ordering matters in case 1. The comment says the `loginState.update(null)` runs before the launch, so it must come before anything the coroutine does. With the default start on `viewModelScope` the coroutine can start inline, but the update has already run before the launch, so that still holds. I should check that `viewModelScope` is the same scope `l_2.u` returned, so cancellation on clear still applies. A test should click each button and check that the right coroutine runs. For case 1 it should also check that `loginState` is null before the coroutine's first update, and that a null view model leads to no launch.